Custom views such as FlowLayout read their XML attributes through a hand-kept styleable table in the AppResources class instead of the generated R.styleable arrays. That table can drift from the attrs declared in resources, which would break attribute indices silently. Views should read their attributes from the generated styleable definitions so declaration and lookup stay in sync.

FlowLayout calls obtainStyledAttributes twice: once in its constructor with AppResources.Styleables.FlowLayout plus defStyleAttr, and once in LayoutParams(Context, AttributeSet) with AppResources.Styleables.FlowLayout_Layout. Those indirect arrays are the only reason this file imports com.baidu.haokan.AppResources. The generated R.styleable.FlowLayout and R.styleable.FlowLayout_Layout should be the same attribute lists. So I'll swap both references, import com.lorvidor.elvetor.R, and drop the AppResources import. I won't keep a local alias or wrapper, because the point is to read the generated arrays directly.

The index-based reads that follow stay untouched, including the gravity handling where 0 or a missing attribute (-1) keeps top-start. That only holds if R.styleable's entry order matches what AppResources held, so I need to check each declare-styleable's order before trusting the fixed indices. The same switch applies to the other custom views: SettingsItemLayout, HKDoubleLoading, FoldTextView, ProgressButton and the rest. A test should inflate FlowLayout from XML with gravity and the per-child layout attributes set, and confirm layout and LayoutParams values match what they were before.